Several boss behaviours have no test coverage, and at least one is visibly broken. The golem boss's rendered health never follows its real health once it is awake and hurt. I want tests that pin each of these down:

- the golem's rendered health tracks its health;
- the bull has no charge in progress before the fight starts;
- the spider boss never bites a player it is kept well away from, beyond its web range;
- a giant hit from behind while low on health leaps, and on landing smashes whatever is near.

Without these, regressions in boss fights go unnoticed.

In the golem boss, `renderHeal` is computed as `aR / aT()`. Both values are whole numbers, so the division truncates. A golem at 900 of 1000 health gets a `renderHeal` of 0 rather than 0.9. Casting `aR` to float before dividing fixes it. In the existing per-boss loop, the golem starts at 1000 and an early hit is refused while it sleeps. Once it is awake, I'll hit it for 100, tick once, and expect `renderHeal` near 0.9 with a small tolerance. That catches the truncation directly.

The bull loop already asserts `getChargeTime() > 0` after the fight. On its own that proves little if the value could start above zero. So before fighting I'll assert that it is 0.

Two new tests cover the spider and the giant. For the spider, I spawn it 14 blocks from the player and pin it there each tick with `b(14.5, 64, 0.5)` for 200 ticks, summing what `fight` reports as damage. Two assertions matter:
- it has actually picked the player as its target (`aG()`), so a zero damage total is not just a spider that ignored the player;
- the summed damage is exactly 0.

The distance sits beyond its web range, so neither a bite nor a web shot should land. Whether the spider's bite check currently respects distance still needs a look in its class.

For the giant, I set `aR` to 400, which I'm taking to be below a third of its health. I then hit it once from a player facing the same way, so the hit counts as coming from behind, and assert that `isAttacking()` is true. While `getAttackType()` reads 3, which is probably the leap, I tick for up to 100 ticks and keep the player in place with `MageBossTest.hold`. The test then asserts that the giant is back on the ground (`E`) and that the player's health is below 1000. The bound on the loop keeps a stuck leap from hanging the test. `assertSame` needs importing.